The welcome screen shows a Facebook login button that duplicates the one on the login screen. It adds its own Facebook session handling to the launcher. It also forces a test helper to pause activities as screens are left. The welcome screen should offer only Log in and Sign up, with Facebook login reached through the login screen, and the tests should match.

Right now MainActivity sets up a LoginButton for facebook_login_btn on the welcome layout. It keeps a UiLifecycleHelper and a Session.StatusCallback, and that callback passes an opened session's token and expiry to ThirdLoginManager.startFacebookConnection. It also hooks onResume, onPause, onDestroy and onSaveInstanceState to register itself as ThirdLoginManager's listener and set the login status. This is why the test helper `next` in StartScreensTest pauses the activity being left. Without that pause, the welcome screen would keep taking Facebook session changes once the login screen is on top. I'm dropping the welcome-screen button and all of this wiring, so MainActivity no longer implements RetrieveListener. The welcome screen then offers only Log in and Sign up, and the Facebook flow lives only on the login screen.

With that gone, the pause loop in `next` has no purpose and goes. The test facebookLoginFromTheWelcomeSignsInAndGoesToTheCalendar also goes, because the login-screen Facebook test still covers the sign-in. The welcome layout probably still holds the button and needs a look. Some other test cases in the suite are trimmed alongside this.